The 代练 market list in the dailian fragment mishandles late or failed replies. A next-page reply that arrives after the filters have changed (for example after tapping 全部) gets mixed into the reloaded list and skews its pages. A failed next page is never asked for again. A reply or delayed reload that lands after the user has left the screen touches views that no longer exist. The list should stay correct and not crash in each of these cases.

Today requestData fires dlItemList and applies whatever comes back. onSuccess stops the swipe spinner and fills or appends the adapter, and onFailure only stops the spinner. Nothing ties a reply to the request that is still current. So a load-more sent under the old filters can land after a filter click has started a fresh load, and its rows get appended (or it bumps mPageIndex) against the new list. On failure with pageIndex above 1, the adapter is never told, so its load-more state probably stays stuck and the page is not retried. Also, the delayed Runnable posted on mSwipeRefresh and both callbacks use views even when the fragment's view is gone.

I'll add a counter, mRequestCount, bumped on every request. Each callback captures its own number, and onSuccess drops the reply unless its number is the latest. I prefer this to cancelling network calls because I'm not sure ApiService supports cancellation, and the counter needs no changes elsewhere. onFailure skips the counter check, and when pageIndex > 1 it calls mAdapter.loadMoreFail() so the adapter can retry that page. The callbacks and the Runnable all bail out when getView() is null. A test should do three things. It holds a load-more across a 全部 click and checks the final count. It fails one next page and checks the list still reaches the full count. It leaves the screen with requests and the tab's one-second delayed reload still pending, and it must not crash.